Two startup paths misbehave. If the splash screen is recreated (for example on rotation) before its three-second wait ends, the app opens the main screen twice, because the first instance's timer still fires. Separately, when the system restarts the update download service with no intent, it crashes. When the update file is missing on the server, the app acts as if the download finished instead of reporting it. The splash should reach the main screen exactly once, and a failed update should show the download-error toast.

In LaunchActivity the 3000 ms decision is posted with a fresh `new Handler()`, and nothing removes it in onDestroy. After a recreate, the old instance's runnable still fires and starts MainActivity, and the new instance's runnable starts it again. I'll post the timer to `downloadHandler` and call `removeCallbacksAndMessages(null)` in onDestroy. That one call drops the timer and any late download results. The other option, a flag checked inside the runnable, would still leave work queued against a destroyed activity.

DownloadService.onStartCommand calls `intent.getStringExtra` directly, and a restarted service can receive a null intent. So a null check goes first. In the download thread, a non-200 response skips the body and falls straight into the "已经下载完成" completion path. Throwing an IOException there sends it to the existing catch, which sends message 2, probably the path that shows the error toast. While I'm in these threads I'll close the streams and disconnect, with the disconnect in finally.

In StartJobsTest I need imports for DownloadService and ActivityController. The recreate test uses no ad, runs 1000 ms, recreates, then runs 3100 ms. That covers the old timer's original deadline and the new instance's full 3000 ms. It asserts MainActivity was started and that nothing else follows. The service test creates DownloadService, calls onStartCommand with null, then with an `updateUrl` pointing at a missing file. It waits for the toast "下载更新出错" and checks that no activity, such as an installer, was started.